In the filtered-data setup of the APDM V1 monitor group, the local variable holding the "Filtered" subgroup is named as if it were a calibration group. That misleads readers. The name should match what the variable holds, with behaviour left exactly as it is.

In setFilteredMap the code looks up the FILTERED subgroup of group_ through HDFUtils.findGroupInGroup. If there is none it returns and leaves filteredMap_ empty. Otherwise it maps each member's name to a new ApdmHDFDataset built from that member. The local holding the group is called calGroup, which is probably left over from similar calibration-group code. A reader may think this method reads calibration data. I am renaming it to filtered so the name says what the group holds. The null check, the early return and the loop over getMemberList stay the same, so nothing about behaviour changes.

The same tidy-up goes into ApdmHDFSingleJointGroup. There the lambdas cast each member to Dataset only to call getName. That is probably unneeded, since the members already come from a List<HObject> and HObject has getName. The cast stays where ApdmHDFDataset is built. No new test is needed, but existing tests on filtered maps should still pass, including the one where the subgroup is missing and the map stays empty.